The sign-up and login screens take flags named after where they were opened from, such as `isFromNote` and `isFromModal`. These names don't say what the flag does, which is to keep the calling screen underneath after the user finishes. The parameters should describe that behaviour so any caller can use them without guessing.

Right now `SignUpModalCallback` opens `SignUpActivity.start(it, isFromNote = true)` and `LoginActivity.Launcher.start(it, isFromNote = true)`. `PartnerNoteAuthListener` calls `LoginActivity.start(this.activity, isFromModal = true)`. The doc comment says only that both paths pass `isFromNote`, not that the note screen stays on the back stack. Naming them after the origin ties them to one caller. It has already produced two different names for what is probably the same intent. I'll rename them to describe the effect: `keepBackstackAfterSignup` for sign-up and `keepBackstackAfterUserUpdated` for login. I'd rather do this than add another origin flag for each new entry point.

The logging order and the null check on `fragment.activity` stay as they are, and the comment is updated to describe the new meaning. The activities' `start` methods, and anything that reads the flag from the intent extras, have to be renamed together. Every other caller needs checking so none is left on an old name. A test should confirm that after sign-up or login with the flag set, the calling screen is still below, and without the flag it is not.